The public-course playback test only checks that some playback log row exists for the lesson "pub-1". It never checks whose log it is, and it runs without a signed-in member. Playback points should be recorded for the member who is actually signed in. The test should prove this: it should run as a real logged-in user and accept only a log row that is tied to that member.

Right now j10_publicCourseIsPlayedAndItsPointLogged builds PublicLessonActivity from the seeded "publicCourses" rows. It plays a lesson, idles the main looper for 20 seconds, backs out, and hands the player's result back to the list. It then waits up to 10 seconds for any "publicVideoLogs" row with detailId "pub-1" and checks that currentPoint is between 19 and 21. Nothing sets a token first, so the request that writes the log goes out without a member. A row is therefore accepted even if it belongs to no one. If the service now ties the log to the caller's token, which is probably the case, the test as written would not even exercise that path.

I'll give the test a real session rather than a hand-set member id. The token should be one the server actually issued. Calling RetrofitFactory.getInstance().loginByPassword with the seeded phone 13800000001 and its password, taking blockingFirst(), and storing data.token through LocalModle.setToken is the cheapest way to get that. It goes through the same login the app uses and needs no UI. Then the wait condition should also match memberId against ZHANG, which I expect is that seeded user's member id; I still need to confirm that. Only a row written for that member should satisfy the test. The later currentPoint read still filters only on detailId. That is fine if the seed has a single row for "pub-1", but it is worth a look.